The movie screen's class carries leftover clutter that makes it confusing to read and debug. Its log tag says "ActivitySeries", so log lines from the movie screen look as if they come from the series screen. The code that builds the group buttons also creates a layout-params object that is never used and gives the one it does use an awkward "2" suffix. In addition, an unused row count is computed when the grid is set up, and a no-op null/empty check runs after loading. The wanted result is the same screen behaviour, with correct log attribution and without this dead code.

ActivityMovie declares TAG as "ActivitySeries", which is probably a copy-over from the series screen. Every log call that uses TAG therefore mislabels its origin, and that is the only part of this cleanup that changes observable output. I'll set it to "ActivityMovie". Anyone filtering logcat by the old string for this screen will need to update their filter.

In addGroupsToLayout, a LinearLayout.LayoutParams is built once before the loop and never referenced. Inside the loop a second one, layoutParams2, is created per button, given a right margin of 15 and applied. I'll drop the outer one and rename the inner one to layoutParams. It has to stay per-iteration, because sharing a single params instance across buttons is exactly what the unused outer object hints at, and I don't want that. The margins, padding and text stay as they are. The nearby comment about a drawable that is built but never applied describes a separate issue, and I'm leaving it alone here.

In the adapter setup, numRows is computed as min(3, (size + 6) / 7) and never read. The GridLayoutManager uses a fixed span count of 7 regardless, so removing numRows and its comment changes nothing. In onPostExecute, originalMovies is assigned todosOsFilmes and then passed through an "if not null, call isEmpty()" block whose result is discarded. That block has no effect whatever the list holds, so it can go. I'll shorten the comment to say only that the reference is shared rather than copied, since that aliasing remains true and is worth knowing. Nothing else in the project should depend on these locals. A quick search for "ActivitySeries" in log-related tooling is still worth doing.

No behaviour test is really needed beyond a smoke check: group buttons still appear with the same spacing, the grid still lays out in 7 columns, search still works against originalMovies, and log lines now carry the ActivityMovie tag.